The customer-name migration step still uses the blank-string check and the UTF-8 charset constant from the app's older helpers. Other code is moving off those helpers. This step should use the current utilities and keep behaving exactly as it does now.

Today CustomerNameMigrationTask reads the deprecated first-name value and removes the old key. If the content is neither null nor blank by StringUtils.isBlank, it decrypts the hex with DeviceCrypto.decryptHexToBytes and builds a String using AppCharsets.UTF_8. A null or blank value writes nothing to the new key, but the migration still counts as done. The surrounding code is being repointed to newer holders, so these two references should probably move as well. I swap the blank check to StringUtils2.isBlank and the charset to kotlin.text.Charsets.UTF_8. Decoding stays UTF-8, and the try/catch with its logger lookup stays as it is.

I still need to confirm that StringUtils2.isBlank treats whitespace-only strings as blank, the same way the old helper does. Otherwise a whitespace name would start being migrated. A test should cover null, empty, whitespace-only and a valid encrypted hex value. For the valid value it should check that a non-ASCII name decodes correctly, and for the others that nothing is written.